The learning topics screen fetches topics and topic posts from endpoint addresses typed directly into the activity. Several other screens repeat the same or similar paths, and some point at different hosts, so it is hard to tell which backend the app really talks to. Moving to another backend means editing many files. The screen should take its learning endpoints from the app's single shared list of API addresses, so the base URL is defined in one place.

Right now getLearningTopics sends a GET to a literal topics URL, and the posts loader sends a POST to a literal topic-posts URL. That POST carries user_uuid, page and topic_uuid as form parameters. The other screens hardcode addresses with different hosts and base paths. For example, the community resources fragment uses another host for the same learning routes. That drift is the real problem. I'll point both calls in TopicsActivity at the shared endpoint constants, using the learning topics and learning posts entries, and add the import for that object. I'm not building a local constant in this class. A per-file constant would just keep the duplication in another form. The sibling screens are being switched to the same object, so the topics screen and the community resources fragment will end up on the same addresses.

Alongside this, Methods now exposes the user id through getUserUUID() and not through the userUUID property. That means the getParams override here has to call the function or it won't compile. The other callers need the same edit, including the greeting's getUserNames. The request method, the parameter names and the page value sent as text all stay the same. A check should confirm that both requests resolve to the configured learning URLs. It should also confirm that the POST body still includes user_uuid, page and topic_uuid.